Several Robolectric test classes, SettingsTest and ChannelTest among them, each carry their own copy of the same small helpers: one that runs a suspending core call to completion, and one that makes a fresh random nick, because the server outlives a single test. The shared test support class already has a similar call helper, but it declares a checked exception, so the tests don't use it. I want a single shared place for these helpers so that every test uses the same behaviour and a fix to one of them reaches every test.

Today SettingsTest defines a private Call interface and a static sync method that wraps BuildersKt.runBlocking over EmptyCoroutineContext. It catches InterruptedException and rethrows it as IllegalStateException. It also has a private freshNick that builds "u" plus a random base-36 number below 1L << 40 from ThreadLocalRandom. ChannelTest has the same pair, word for word apart from the freshNick comment, and ChannelPostTest seems to have its own copies plus its own SEQ counter. TestSupport already has call(Function<Continuation, Object>), which does the same runBlocking but is declared throws Exception. So the copies exist because the shared version is awkward to use, not because they need different behaviour.

The cause is that declared checked exception. Calls from lambdas, from a helper like cloud(), or inside an await predicate cannot let a checked exception through. If I make TestSupport.call catch InterruptedException and rethrow it as IllegalStateException, as the local sync does, its signature matches what the tests expect. Every sync(...) then becomes call(...) through a static import, with the same casts at each call site. I choose to change the shared helper rather than add a second unchecked wrapper beside it. Two near-identical entry points would lead straight back to this kind of drift.

freshNick moves into TestSupport, or is already there; I need to check which. Each test class then imports it statically. The format stays as it is now, so nothing that builds on these nicks should notice a difference. In ChannelPostTest the imports point to TestSupport.await and TestSupport.nick, and the class drops its SEQ counter, ShadowLooper, and BooleanSupplier. I need to confirm that those shared versions behave like the local ones they replace. That matters most for await: its polling and looper stepping decide whether the asynchronous assertions still pass.

One edge case is existing callers of TestSupport.call that relied on the throws clause. Callers that declare throws Exception still compile. But a caller with a try/catch aimed only at a checked exception that now can't be thrown could fail to compile, so I should grep for that. Wrapping InterruptedException changes nothing in practice here, because these tests don't interrupt the runner thread. Other exceptions from the suspending call, such as the core's own errors, are still thrown as before.

What else has to change: the static imports in every affected test, and removal of the now-unused imports for ThreadLocalRandom, EmptyCoroutineContext, and BuildersKt in the test classes. In TestSupport, text and labelled go from private to package-private. That is probably so a test can reuse the semantics-tree walking instead of copying it. In SettingsTest, removing the Call block leaves a stray blank line before cloud(), which I can tidy while I'm there.

No new test pins this down directly. It is a refactor, and the existing suites are the check. They should compile with no local sync or freshNick left and pass unchanged. In SettingsTest that means the privacy exceptions round trip for group_add with "bob_1", and the default TTL of 3600 with fromRead on a new chat. In ChannelTest it means the stored channel post text. A search afterwards for "private static Object sync" and "private static String freshNick" should come back empty across the test sources.